The login screen's view model does not build: it imports lifecycle types, a base view model and a login-ID store under names that do not resolve, and it fills the saved account and password through an unclear `k` call. The login screen should compile again and, when saved credentials exist, prefill the account and password fields as before.

Right now LoginViewModel imports `a0_2`, `s_2` and `y_2` from androidx.lifecycle, `BaseViewModel` from `hd`, and `LoginIdStore` from `yc`. None of these resolve, so the class cannot compile. Its restore path calls `getSavedAccountInfo`, which looks up the login ID and reads the account SharedPreferences. If that returns a list, index 0 (login ID) goes to `account` and index 1 (password) goes to `password` through `k(...)`. I keep the short names the class body already uses by aliasing: `s_2` becomes LifecycleObserver, and `a0_2` and `y_2` both become MutableLiveData. That way the declaration `BaseViewModel(), s_2` and the field types stay untouched. The sibling view models are moving to `app.ui.BaseViewModel` and `LifecycleObserver` the same way, so this stays consistent with them.

The `k` calls become plain `value` assignments. The login-ID lookup moves to `BindingAdapters.getSavedEmail(context)`. I still need to check that it returns the same stored ID the old store did. A null result from `getSavedAccountInfo` still skips the prefill. A test should pin three things: that both fields get the saved values, that the index order is kept, and that nothing is set when no saved info exists.